The song preview on the bitrate screen is unreliable. Its progress bar can stop moving as soon as playback starts. If the song cannot be opened or prepared, the error is only logged: the button shows a pause icon, nothing plays, and the user gets no feedback. Audio focus is never handed back when playback stops. Leaving the screen without going through its normal exit path can leave the player alive. The bitrate probe also never frees what it opens. The preview should track playback, fail visibly and cleanly, and release everything it holds.

Right now the preview setup in BitrateActivity removes any queued progressUpdater and posts it again straight away with a 1 ms delay. Only after that does it attach the prepared listener, which calls start(). Judging by the symptom, the updater probably checks whether the player is playing and stops rescheduling itself when it isn't. If it runs before onPrepared has called start(), it gives up and the seekbar stays frozen. The removeCallbacks call should stay where it is so only one updater is ever queued. The post itself should move into onPrepared, right after mediaPlayer.start(), so the first tick always sees a player that is already playing.

The catch around setDataSource and prepare only logs the error. The field then keeps an unprepared player, and the play icon has already been switched to ic_paus_player. Anything that later calls isPlaying, seekTo or start on that object is working against a broken player. Instead, on failure I'll release the player and set mediaPlayer to null, so the play button starts afresh. I'll also set the icon back to ic_play_player and show a short Toast with R.string.wrong_warning. Audio focus is only requested after a successful prepare, so there is nothing to give back on this path. Callers that assume mediaPlayer is non-null after setup still need a look.

releasePlayer stops and releases the player but never abandons the focus it requested. Other apps therefore stay ducked or paused. Adding audioManager.abandonAudioFocus(audioFocusListener) inside the non-null branch keeps focus paired with an actual player. The screen also has no onDestroy override. If the activity is destroyed without going through its exit path, the player and focus leak. A new onDestroy will call super and then releasePlayer. The null guard inside releasePlayer makes a second call harmless if exit already ran.

In onCreate, the MediaExtractor is created inside the try and never released. I'll move its construction before the try and call release() after the catch, so it is freed whether reading the bitrate succeeds or throws. The constructor itself is not expected to fail, so hoisting it doesn't change what the catch covers. The same playback fixes belong in SplitActivity, MuteActivity, OmitActivity and CutActivity, which share this pattern. For consistency they should get the same Toast, icon reset, focus abandon and onDestroy release.

Tests should check four things. First, the seekbar advances after onPrepared. Second, a bad path leaves mediaPlayer null, shows the play icon and a Toast, and requests no focus. Third, releasePlayer abandons focus exactly when a player existed. Fourth, destroying the activity during playback releases the player without crashing when exit has already released it.